Biometric login to PrincipalbioActivity misbehaves when the stored credentials are no longer valid. The server can answer a rejected login with only a message such as "Usuario o clave incorrectos", with no ";centro" part. The app then fails instead of showing that message and staying on the login screen without a session. A network failure only dismisses the loading dialog and tells the user nothing. This screen should show the server's message on a rejected login, tell the user when the connection fails, and release its database and request resources once the login attempt is done.

Today, when the server responds, the response handler splits it on ";" and reads campo[1] unconditionally as the centro. That works for a "Bien…;centro" answer. A rejection answer can arrive as a bare message, and then the array has a single element and indexing position 1 throws before the mensaje check even runs. I'll make the centro fall back to an empty string when there is only one field, so the existing "Bien" check decides what happens and the server's message reaches the user. The error listener only calls loading.dismiss(), so I'll add the same "Problemas de Conexión, intente más tarde .." toast that GraficacentrosFragment uses.

On the local side, the cursor is declared inside the try, so the catch cannot close it when reading an empty acceso table fails. db1 is also never closed. I'll hoist the cursor out of the try, close it in the catch if it exists, and close db1 after the try/catch. The success path probably closes the cursor already, which I should confirm. Each login also creates a new Volley RequestQueue that is never stopped. Registering a finished listener that stops the queue ties its lifetime to this one request. I prefer that over a shared singleton, which would be a bigger refactor.

PrincipalActivity has the same split, cursor and queue pattern, so it gets the same treatment. The test should store a stale password in acceso and start PrincipalbioActivity. It should then wait for exactly "Usuario o clave incorrectos" as the latest toast and assert that the session preferences are empty and no activity was started.